The cursor type in org.almenex.core is named Cursor2. The name says nothing about what the type is, and a numeric suffix suggests a leftover second version. Users want a name that reflects its role as a cursor over a track, used consistently by every class that depends on it, such as PullStep.

PullStep is a Stepper that holds a Session and a cursor. It takes both through its constructor and stores them in private fields. Its documented job is to post HasData to the session, drain the cursor's buffer, then post NeedData. The cursor is typed as org.almenex.core.Cursor2. That name gives no hint of what the cursor walks over, and the trailing digit reads like an accident of history. Once the core type is renamed to TrackCursor, this class no longer compiles until its import, constructor parameter and field are updated to match.

This is a pure rename, so nothing PullStep does should change. The calls it makes on the cursor keep the same meaning under the new type name. I could keep Cursor2 as a deprecated alias or subtype for a while, but that leaves two names for one thing. Updating every user directly is cleaner. The other classes that construct PullStep, or that otherwise reference Cursor2, probably need the same edit, so I should search the whole project for the old name. The existing tests that drive PullStep through a full step should keep passing unchanged. They should still show HasData posted, the buffer emptied, and NeedData posted afterward.